The audio service and the playlist manager get out of step. When a playlist load is cancelled or fails later on, the audio service has already been told about the new playlist, even though the manager keeps the old one. After an expansion, the audio service is handed the playlist as it was before expansion instead of the expanded one. Cancelling an expansion also shows the user an "error expanding" status. The audio service should only ever see the playlist the manager actually ends up using, and a cancellation should not be reported as an error.

Right now the load path calls AudioService.onPlaylistLoaded(result) as soon as loader.getPlaylist returns and the FRESH status is set. That happens before the later code that decides whether the load counts. The comment there says currentPlaylist is replaced only on a successful, uncancelled load. So a cancelled or failed load still pushes its result into the audio service while currentPlaylist keeps the previous playlist. I'll move the notification into that success block, right after currentPlaylist = aCurrentPlaylist and before the PLAYLIST_LOADED broadcast. This keeps the existing promise that the audio service hears first, and it can only ever receive what the manager commits. The simpler alternative, re-checking cancellation at the old call site, would duplicate the success test instead of reusing it.

In the expansion path, onPlaylistExpanded receives aCurrentPlaylist, the pre-expansion playlist. Anything the audio service does with the expanded entries is therefore working from the wrong data. I'll pass expandedPlaylist instead and reword the comment to match. currentPlaylist is still replaced only afterwards.

The final else branch sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null. A cancelled expansion probably also lands there, so I'll guard it with !cancelled. A cancelled expansion then leaves the status alone and sends no error.

Tests should check four things. A cancelled load never reaches onPlaylistLoaded. A successful load notifies the audio service before the broadcast, with the same object stored in currentPlaylist. onPlaylistExpanded receives the expanded instance. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.